When a user deletes a downloaded video, another video list for the same user may still be open in a paused screen behind the current one. If that list was playing the deleted video, it immediately starts playing the next video even though nobody can see it, so sound comes out of a hidden screen. A hidden list should stay silent after such a delete. When the user comes back to it, it should play the video that now sits in the deleted one's place, in the same player on that page.

In VideoPagerFragment, the handler that reacts to a deleted video removes the item from the adapter. If the removed index equals mCurPos, it releases mVideoView and at once calls startPlay on the item that now sits at that index, or on the last item. Nothing checks whether the fragment is the visible page or whether it is resumed. So a pager in a paused VideoDetailActivity under another screen starts playing as soon as the delete goes through from the front screen. onResume today only calls mVideoView.resume() when the page is current. After a release the player is probably idle, so a bare resume likely would not restart anything.

My plan is to split "which item is current" from "start playing now". On delete I still release the player and set mCurPos to min(i, videos.size() - 1). I call startPlay only when isCurrentPage() and isResumed() are both true. In onResume I check the play state: if mVideoView is in STATE_IDLE, which is where a release leaves it, I call startPlay(mCurPos); otherwise I resume as before. The other option is to keep a "pending play" flag, but the player's own state already records that it was released, and a second flag could drift out of step with it. The existing branch that decrements mCurPos when the removed index is lower stays as it is.

Edge cases need a look. If the list becomes empty, min(i, size - 1) gives -1. That was already true of the old startPlay call, so the same guarding still matters when onResume calls startPlay. A page that is not current also returns early in onResume, which fits: it plays nothing until it becomes current.

The test builds a VideoDetailActivity for user 2 through an ActivityController and settles the server. It takes the VideoView out of item 0's container and asserts it is playing, then pauses that activity. Next it opens a second list for the same user and deletes item 0 through tv_down and the dialog's tv_right. After settling, the player behind must not be playing. After resume and a settle it must be playing again, and it must still be the child of item 0's container.